When a viewer leaves a live run room, the map inside it is never destroyed. It also does not pause or stop when the screen goes to the background. The map should follow the screen's lifecycle and be torn down on exit, so its rendering and resources do not leak or keep running.

Right now RunLiveActivity only forwards onStart to tmv_run_live_map. The TextureMapView gets no resume, pause, stop or destroy calls. Its onDestroy tears down the websocket client, sending a final message and closing it, but never touches the map. The Tencent map view relies on the host forwarding each lifecycle call, so without them it probably keeps rendering in the background and holds its resources after the activity is gone. I'll add onResume, onPause and onStop overrides that call super and then forward to the map. In onDestroy I'll call tmv_run_live_map.onDestroy() after the websocket cleanup and before super.onDestroy(), so the view is still attached when it releases.

A test should set up the activity with a liveId, let it settle, and take the TencentMap from the view. Then it drives pause, stop and destroy, and asserts the map's internal destroyed flag is set. That pins down that leaving the room really destroys the map.